Page turns in the ConvenientBanner carousel happen at the ViewPager's default speed, whether the banner flips automatically or is moved in code. That looks abrupt for a banner. Page changes should instead animate at a slower, deliberate pace that the banner controls.

Right now the constructor creates a LoopViewPager and adds it to the layout as is. Every smooth page change therefore uses ViewPager's built-in scroller and its default timing. ViewPager offers no public setter for scroll duration. The scroller lives in a private field, mScroller, on ViewPager itself, not on LoopViewPager, so I have to look the field up on ViewPager.class. Then I make it accessible and swap in a BannerScroller, which I probably still need to write or check as a Scroller subclass that stretches the duration.

I do this in the constructor, before anything scrolls. If the field name changes in a future support library, the reflection throws ReflectiveOperationException. I catch it and log it, and the banner falls back to the default speed instead of crashing. A test should check that the field really holds a BannerScroller after construction, and that page changes still finish on the correct item.